The QR scan screen calls methods on the camera scanner, the barcode results, the ML Kit scanner and its task using unclear one-letter names. Nobody can tell what those calls do, and they do not line up with the libraries' documented API. I want the screen to use the libraries' public methods and keep its current behaviour, so the code is readable and keeps working across library updates.

The activity does several things through calls I can't read from their names. In onScanResultCallback, cameraScan.d(false) is meant to stop analysis before the result is handed on, as the comment above it says. In scanCallback, the string placed in the "key_data" extra comes from results[0].a(). initCameraScan chains g(true).h(true). The gallery path runs scanner.g0(image) and then attaches handlers with g { } and e { }, and the bodies of those handlers show they are the success and failure listeners.

From that context, the intended meanings are probably: stop image analysis, the barcode's raw value, beep and vibrate, process the image, and add success and failure listeners. I'll use the libraries' own setAnalyzeImage, rawValue, setPlayBeep, setVibrate, process, addOnSuccessListener and addOnFailureListener, and I won't add local wrappers or aliases. Each name should still be checked against the library versions the build declares, and the dependency setup may need to change in step with this. The logic around the calls stays as it is: only a list of exactly one barcode produces RESULT_OK, an empty gallery result goes to scanningErrorTips, and a failure prints the stack trace and shows the same tip. Other files probably use the same kind of names and need the same treatment. A test should pin down that a single barcode yields RESULT_OK with "key_data" equal to its rawValue, and that analysis is switched off before scanCallback runs.